When an edition or a jornada has a DJ but no host, the notification title's role text starts with a stray " y DJ" instead of plain "DJ". The title should read correctly in every case: host only, DJ only, or both, since these titles are what users see.

In Notificaciones_Enviar, two places build a role string for a notification title. One uses ed.dj and "Host" for editions, the other jornada.dj and "HOST" for jornadas. When the host part is added, the role gets "Host"/"HOST". When the DJ list is non-empty, it always appends " y DJ". That assumes something came before it. With no host, the titles come out as "Competicion 🏆 -  y DJ…" and " y DJ | Jornada…", which look broken.

The fix is to append "DJ" when rol is still empty and " y DJ" otherwise. I check rol.isEmpty() instead of re-checking the host condition, so the result follows whatever was actually written into rol. I'm assuming rol starts empty, which the "Host" concatenation suggests, but I should confirm at its declaration. A test should cover all four cases: neither role, host only, DJ only, and both, for both title builders.